On the document detail screen, the flag that marks a document as being in the trash is named so that it does not read as a yes/no state. Every place that reads or writes it should use one clear, boolean-style name, with the screen behaving exactly as before.

The detail screen keeps a `trash` flag that decides three things. The menu listener offers only View history and Permanently delete when it is set. The action runnable clears it on RESTORE_DOCUMENT before the data reload, and reads it after PERMANENTLY_DELETE_DOCUMENT to set `menuTypeSelected` to `MenuDocumentType.TRASH.value` on the `EventBackToMain` it posts. The new bottom-button listener also needs it, to choose between restore and `handleOptionRight`. The bare noun reads badly next to those checks, so I am renaming the property to `isTrash` on `DetailDocumentFragment` rather than adding a getter alias, because an alias would leave two names for one state.

This is only a rename. Every reader and writer has to move together: the runnable, `DocumentDetailMenuClickListener`, the bottom-button listener, and probably places in the fragment and its presenter that still need a look. Tests should pin down three things. A restore clears the flag. A permanent delete of a trashed document posts Docs with the TRASH menu type. The bottom button restores only when the flag is set.